In the lunar date picker, spinning the day wheel while a leap month is selected wraps at the wrong place. It uses a whole-year day count, not the leap month's own length. The day wheel should wrap at the real last day of that leap month, so users can only pick days that exist.

In SpinnerChangeListener, when the day picker reports a range change, the code chooses maxDayOfMonth as the wrap limit. For an ordinary month it calls LunarCalendar.getMonthDays with the helper's year and month. When currentDateHelper.leapMonth is true, it calls LunarCalendar.getYearDays for the year instead. That returns a count for the whole year, not the days in one month, so the day spinner never wraps where it should in a leap month.

The fix is to call LunarCalendar.getLeapMonthDays(year) in the leap branch and update the comment above it to match. The non-leap branch stays as it is. I still need to check that the single-argument getLeapMonthDays exists in the new LunarCalendar, because the tests call three-argument forms. I also need to see what it returns for a year that has no leap month, in case the flag is ever stale. A test should put the helper in 2023's leap second month and check that the day wheel wraps after that month's own last day.